The red-packet feed dialog still uses the old SDK manager and native feed ad view packages, and it calls a web-view method that the share service no longer has. Other dialogs now read the SDK config through the login manager and open pages through the share service's renamed method. This dialog needs to do the same so it builds and keeps opening the local red-packet group page.

Right now, when the task in RedPacketFeedActivityDialog starts, it builds a TitleBarConfig without refresh. It picks the beta or live chat-list URL from SdkManager's config flag, calls openWebView on the share service, and then finishes so the dialog does not come back. The SDK-layer SdkManager and the old NativeFeedAdView import are being moved across the app. GetFeedActivityDialog and UrlConfig now go through com.app.main.login.LoginManager and its getSdkConfig().isAutoRefresh() for the environment choice. The share API method that UrlConfig implements is now openWebPage. The dialog therefore has to follow, or it will not compile against the new interface.

I am keeping the behaviour of this screen as it is: the same two URLs, setHasRefresh(false), and finish() right after the page opens. Only the config source and the method name change, using the flag the sibling dialog and UrlConfig already use, and NativeFeedAdView comes from com.app.core.widget. A test should check that the beta URL is chosen when the flag is true and the live URL when it is false, and that the activity finishes after openWebPage is called.